The app tour that walks through the first start as a user sees it goes from the launcher activity to the consent dialog and taps Agree straight away. The consent text carries links to the policy pages, and the tour never follows them, so nobody can see what those pages look like or check that each link opens the page it names. The tour should also follow every link in the consent text, print and save a screenshot of each policy page it opens, and report which web address each page loads.

Right now the tour builds the splash activity, and when a consent dialog is showing it captures it as "2-consent-dialog". It then looks up btnConfirm by resource name, prints its label and clicks it. The visible-text collector walks the view tree and records TextView texts. It has nothing for a WebView, so a policy page would show up as blank apart from any surrounding labels.

To cover the links I can find the dialog's message view, lblMessage, by identifier in the same way as btnConfirm. If its text is a Spanned, I take every ClickableSpan in it. For each span I print the text it covers as a "tap:", call onClick on the message view, and read the intent the splash then started with getNextStartedActivity. I would rather not hard-code the policy activity class. Resolving the intent through the package manager and loading the named class keeps the tour tied to whatever the manifest declares. Then I build that activity with the intent, set it up, settle, and save it as "2-policy-" plus the policy_type extra so each page gets its own file. The extra falls back to 0 when it is missing. The links have to be tapped before Agree, while the dialog is still up.

The collector needs a WebView branch that adds the last loaded URL from the shadow as a "web page:" line. Otherwise the printed texts say nothing about what the page actually shows. I am not guarding the case where no activity is started or the intent does not resolve. If that happens, policy or page comes back null and the tour fails, which is what I want when a link is broken. If the message is plain text, the loop is skipped quietly. The class comment also has to say that the links are followed before Agree.

The tour is not a surefire test, so it is checked by running it. Every link should yield its own screenshot and print a "web page:" line with a URL. After that, Agree should still lead on to the main screen as it does now.